The import dialog offers two paths: choosing an image from the gallery, or starting from the default Steve skin. Only the gallery path has test coverage today. That test checks that a 64x64 image opens the editor and that any other size only shows the "can't upload image" toast. Nothing checks that picking Steve and confirming goes straight into the editor without launching the system content picker. I want that behaviour pinned by a test, so a later change to the dialog or the import flow cannot break it without anyone noticing.

Right now the test class has one helper, importImage(size). It sets up a GL ES 2.0 device configuration, builds ActivityMain, taps btn_import_skin, then taps confirm_button on the latest dialog. The gallery radio is the default, so that sends an ACTION_GET_CONTENT intent, and the helper feeds a bitmap of the given size back as the result. The only test uses it twice: once for a wrong size, where it expects the t_cant_upload_image toast, and once for 64, where it expects FragmentRedactor. The Steve option has no way in, because the helper always confirms straight away and always goes through the picker.

I'll split out the first half as openImportDialog(), which sets up the activity, opens the dialog and returns the activity. importImage keeps the confirm and result steps, so the existing test does not change. A new test opens the dialog, clicks steve_skin_radio_button, then clicks confirm_button, and idles the main looper. I'm not adding a flag to importImage for this, because the Steve path has no picker result to feed back, and a separate helper keeps each path easy to read.

The test should check two things. First, no started activity carries ACTION_GET_CONTENT. I'll drain nextStartedActivityForResult with generateSequence until it returns null, so any earlier or unrelated starts can't hide a picker launch. Second, activity.current() is FragmentRedactor. Checking only the fragment isn't enough, because the screen could end up right even if the code also fired the picker. Clicking the radio button by id should be enough to select it inside the dialog, though I should confirm that the dialog actually reads the checked state when confirm is pressed. The class comment needs a line saying that Steve opens the editor at once. I also need an assertTrue import.